The Elvetro pickup store selection screen cannot be created through its factory. The view model for that screen takes the newer location use case, `GetLocationUseCase2`, to look up the address for the user's coordinates. The factory that builds it still declares and passes the older `GetLocationUseCase`. Because the types do not match, the screen cannot be registered in the view-model component, and the pickup store list cannot be shown.

The factory should build the view model with the location use case the view model actually expects. The other dependencies and their order should stay as they are.

In its present form, the factory for `ElvetroMerchantSelectionViewModel` imports `GetLocationUseCase`. It also types its fourth provider field, `getLocationUseCaseProvider`, with that class, and it is the fourth parameter of both the constructor and the static `newInstance`. The view model's constructor, however, declares its fourth dependency, `locationService`, as `GetLocationUseCase2`. The factory therefore promises one type and the view model needs another. `newInstance` cannot hand its argument straight to the view model, so nothing can build the screen through this factory.

The cause is a type that was left behind. The view model already moved to the newer use case, but the factory signatures were not updated with it. The component side wants to construct a `GetLocationUseCase2` for this screen, from a `LocationRepositoryImpl` and the dispatcher, and pass it into `newInstance`. It then wants to register the result in the view-model map under `ElvetroMerchantSelectionViewModel`. That registration can only work once the factory accepts the newer type.

I could instead turn the view model back to `GetLocationUseCase`, or put an adapter between the two use cases. I reject both. The view model's imports and constructor are built around `GetLocationUseCase2`. The component already knows how to build that class, so going back would undo the intended direction. An adapter would add a layer that does nothing except hide a stale signature.

The smallest correct step is to switch the import, the provider field's type, the constructor parameter and the `newInstance` parameter to `GetLocationUseCase2`. I keep the existing field and parameter names so that nothing else in the factory needs to move. The parameter order stays exactly as it is, because the component passes arguments by position. Putting the location use case anywhere but fourth would pair the wrong objects together. The view model's own parameter names, such as `merchantRepository` for a `ProductIdUseCase`, are unclear. I leave them alone, because this task only concerns the type.

I still need to check the factory's `get` method, which probably calls `getLocationUseCaseProvider.get()` and forwards the result into `newInstance`. Its type should follow from the field without further edits, but I want to confirm that. I also need to look for anything else that constructs this factory or calls `newInstance` with the old use case, since every such caller has to supply the newer one.

On the component side, the new map entry and the creation method have to build a `GetLocationUseCase2` in the fourth position. Once nothing refers to the old `GetLocationUseCase` for this screen, I should check whether it is still used anywhere. It may be dead code, but I will not remove it as part of this work.

A test should request `ElvetroMerchantSelectionViewModel` through the component's view-model map and confirm that an instance is created without error. That test covers both the registration and the factory's signature together. It would also catch a future drift between the factory and the view model's constructor, which is exactly the failure described here.